The balance row on the dashboard shows its amount as a raw plain decimal string, such as 250993.10, rather than as money. The dashboard should show it as a formatted currency amount, like "$250,993.10", to match how money appears elsewhere in the app.

The balance row composable builds a node with three text calls: the label, the description and the amount. When the amount is null it already shows an empty string. Otherwise it shows amount.toPlainString(), which gives digits with no currency symbol and no grouping. The test for the signed-in dashboard looks for "$250,993.10", and a plain string can never contain that. I could write a local formatter here, but the app probably already has a shared one. app.formstate.FieldValidators.formatAmount takes a BigDecimal and a boolean, so I'll reuse it and keep the row consistent with other screens.

I pass false for the flag. I still need to check what that flag controls, probably cents or a sign, and confirm that false gives the currency symbol, the thousands separators and two decimals. The null branch stays as it is and still shows an empty string. The label and description calls stay the same. The file header comment should now say the amount is shown as money. The dashboard test should pin the exact "$250,993.10" text next to the welcome and plan text.